In the guest FAQ screen, a FAQ that comes from the server with no sorting order isn't handled properly. It should still be listed, placed after the ordered FAQs in its own category, and the category grouping should stay intact. Real server data can omit sorting_order, and those questions must not be lost or shown out of place.

Today the FAQ screen groups questions by category and sorts them within each group by sorting_order. The test already checks that a newly added "Reporting" FAQ with sorting_order "0" appears first under its header, ahead of "Who can report news". It never covers a record that has no sorting_order at all. The app code that builds the list probably parses that field directly, so a missing value either throws or sorts unpredictably. The fix belongs in that sorting code, and that code still needs a look: a missing order should compare as greater than any real order, so the item stays in its category and sinks to the end.

For the test, I insert the unordered record at index 1 of the server's faqs table rather than appending it. That way its final position can only come from sorting, not from insertion order. The assertion then pins down the full Reporting sequence: "Do I need a press card?", "Who can report news", "How do I send a photo", and finally "Can I report anonymously?". It also checks that the Account header follows after it, which catches an unordered item leaking into the wrong group or landing at the very end of the list.